Every screen fragment repeats the same glue. It has its own getViewModel() method that calls screen.viewModel with a class literal, and sometimes a getBinding() as well. It hand-wires click listeners with findViewById/setOnClickListener and observes LiveData with getViewLifecycleOwner(). I want fragments to declare their view model and binding types once and register clicks and observers through the screen, so each fragment stays short and consistent.

Right now RankingFilterFragment extends a raw ScreenFragment and defines getViewModel() itself, returning screen.viewModel(RankingFilterViewModel.class). In onViewCreated it observes vm.selections with getViewLifecycleOwner(), and it attaches ClickHandler instances to apply_button and reset by calling findViewById on the view. Sibling fragments repeat the same pattern, for example EventProfileFragment, NotificationsFragment and FollowPinCodeFragment. SearchEventsFragment also builds a SearchBinding by hand. The boilerplate is identical everywhere except for the types.

I plan to make ScreenFragment generic over the view model and the binding type, and let the base class supply getViewModel() (and getBinding()). Fragments with no binding pass Void. Once the base supplies them, each fragment drops its local getViewModel(). Probably the base resolves the class from the type parameter, or the screen object does. I still need to check how ScreenFragment obtains it. Clicks go through screen.onClick(id, listener) and observers through screen.observe(liveData, observer). This way the lifecycle owner choice sits in one place. The ClickHandler ids 13 and 20 must stay the same. Tests should confirm that the apply and reset buttons still fire their handlers, that the selections observer still replaces the adapter, and that getViewModel() returns the same shared instance as before.